The parameter screen's numeric keypad has several display and interaction glitches. Stepping the decimal value up or down by 0.1 or 1.0 can leave long binary fractions in the text field, such as 0.7999999999999999, instead of a clean one-decimal number. The percentage fields truncate, so 0.257 shows as 25 rather than 26. The keypad dialog can be opened again while it is already open. Its OK button can also keep reacting to touches after the dialog closes. The keypad should show tidy values, round percentages properly, and behave like a single modal dialog.

The decimal field is stored only as text in dText. Each button press parses it with Double.parseDouble, adds or subtracts 0.1 or 1.0, and writes it back with String.valueOf. Since 0.1 has no exact binary form, repeated steps pile up error. String.valueOf prints the full double, so the user sees long fractions. The comment above the minus-0.1 handler already admits this. The minus-1.0 path subtracts 1.0 only when the value is above 1.00, and the plus paths cap at 3.0. All four paths feed the next press through the text, so a bad value carries forward.

I plan to round to one decimal place after each arithmetic step, using Math.round(decimal*10)/10.0. That snaps the double to the nearest value whose shortest string has one decimal, so String.valueOf prints things like 0.8 again. Formatting with a fixed pattern at display time would also hide the digits. But the text is what gets parsed next time, and an unrounded value would keep the error going. Rounding the value itself is simpler and keeps parse and display in step. In the plus paths I round before the 3.0 cap, so something like 2.9000000000000004 plus 0.1 lands on 3.0 and is not clamped oddly. Rounding after a subtract does not break the lower guards. Those only decide whether to subtract and look at the value before rounding.

For the percentages, GetAcumulado(i)*100 goes through Double.intValue, which truncates, so 0.257 shows as 25. Even a clean-looking value like 0.29*100 comes out a little under 29 in binary, which probably makes the number one too low now and then. Math.round(temp) gives a long, and String.valueOf(long) prints it with no decimals, which suits the whole-number field. I will fix the comment so it says nearest-whole-number rounding.

ShowDialog sets canTouch to false and attaches the keyboard, keyOk, dText and key buttons. Nothing stops it running twice, which would attach the same entities again and overwrite txtField in the middle of an edit. Returning early when canTouch is already false makes the dialog modal. This leans on canTouch being set back to true when the dialog closes. I should confirm that in the close runnable and anywhere else it is reset, or the early return could lock the dialog out for good.

The close runnable detaches keyOk but never unregisters it as a touch area. So an invisible OK button probably still catches touches where it used to sit. I will add scene.unregisterTouchArea(keyOk) next to the detach. I also need to check whether keyBtn[i] and the decimal step buttons are registered as touch areas too. If they are, the same leak applies to them. I need to see where keyOk is registered, so that opening the dialog again does not register it twice.

Tests should check that repeated +0.1 steps from 0.5 give exactly "0.6", "0.7", "0.8" and so on up to "3.0". Going down should stop at the 0.5 guard without odd digits. A value of 2.5 plus 1.0 should give "3.0", and 1.5 minus 1.0 should give "0.5". A stored fraction of 0.257 should show as "26", and 0.29 as "29". Calling ShowDialog while the dialog is open should change nothing. After the dialog closes, a touch where OK used to be should do nothing.